The generated binding classes use generic or misleading field names for their views, such as `textView` and `button` in ButtonRowBinding4. The fields should be renamed to names that say what each view is for, so the bindings read clearly and match the rest of the layouts.

ButtonRowBinding4 takes its views from the superclass ButtonRowBinding3 through the super constructor: a TextView at bindings[1], an ImageView at bindings[3] and a MaterialButton at bindings[2]. It clears the tags on `textView` and `button`. In executeBindings, when dirty bits 0x6 are set, it sets codeText on `textView` through TextViewBindingAdapter. When bits 0x5 are set, it calls plain setOnClickListener on `button`. The names say nothing about the role of each view. The sibling bindings are getting role-based names too, such as `labelView` and `primaryButton`.

The fields are declared in the superclass, so the real rename lives there. Probably the layout XML ids need to change as well, so that the generated fields come out as `labelView` and `actionButton`. This class then only needs its references updated. The dirty-flag masks, the null handling of codeText and the listener behaviour all stay the same. Any other subclass or caller that reads `textView` or `button` still needs a check. A test should confirm that the label shows codeText and that clicking the button fires the listener.